The JS bridge class is full of bare literals. Android API levels appear as plain numbers such as 23, 24, 26 and 29. System services are fetched by raw name strings like "phone", "connectivity" and "location". Cipher modes are passed as 1 and 2, the image compression gear is a bare 4, and the preference key and local broadcast action names are typed out by hand in several places. This makes the code hard to read and easy to break through a typo. I want these replaced with named constants, with runtime behaviour exactly unchanged.

Today the bridge makes many decisions based on unnamed values. The device-info code checks `Build.VERSION.SDK_INT >= 23` before calling `getImei()` and `>= 26` before `getMeid()`. The email and video paths switch to `FileProvider` at `>= 24`, and the photo path checks `>= 29` together with `AppInfoUtil.isTargetOverOrThirty`. `getApn`, the OAID fallback and the location lookup call `getSystemService` with the raw strings "connectivity", "phone" and "location". The AES helpers call `instance.init(1, ...)` and `instance.init(2, ...)`. Both Luban compression chains call `putGear(4)`. `getDeviceByUUId` reads and writes the preference key "deviceUuid" as a literal. The restart and start-new receivers are looked up in `broadcastReceiverMap` by the strings "com.pelronor.micro.restart" and "com.pelronor.micro.startnew". The start-new string is repeated three times in one `onReceive`.

None of this is wrong at runtime. The problem is legibility and fragility. A reader has to know that 24 means Nougat, or that 1 means encrypt. A string that must match in several places can drift silently: a mistyped action name would simply never find its receiver.

For platform values I use the framework's own names. That means `Build.VERSION_CODES.M`, `N`, `O` and `Q`, then `Context.TELEPHONY_SERVICE`, `CONNECTIVITY_SERVICE` and `LOCATION_SERVICE`, and `Cipher.ENCRYPT_MODE` and `DECRYPT_MODE`. These resolve to the same values (23, 24, 26, 29; "phone", "connectivity", "location"; 1 and 2), so the compiled behaviour does not change. For the compression gear I use `Luban.CUSTOM_GEAR`. I still need to confirm that this constant exists on the Luban class in the project and that it equals 4, otherwise compression output would change. For the app-specific strings I add private constants to this class: one for the "deviceUuid" key and one each for the restart and start-new actions. I am deliberately not switching to the typed `getSystemService(Class)` overload or reworking the version checks. That would be a behavioural and minimum-SDK question, not a naming one.

The main edge case is that the new constants must hold exactly the old literal values. If the UUID key changed at all, existing installs would miss their stored value, generate a fresh UUID and lose their device identity. If an action string changed, `containsKey` would fail. The restart receiver would then be registered repeatedly, and the start-new receiver would never be unregistered. Senders elsewhere in the project probably use the same action strings too. I need to check whether they also use literals and keep their values in sync. Ideally they should reference the same constant later.

Beyond declaring the three constants near the top of the class, I should search the rest of this file for other occurrences of "deviceUuid", "com.pelronor.micro.restart" and "com.pelronor.micro.startnew". The most likely spot is wherever the start-new receiver is registered. A lookup by constant paired with a registration by literal would work, but it would defeat the purpose. Any remaining `getSystemService` string calls or raw SDK numbers in the file deserve the same treatment where I find them.

A test should pin down that the UUID persisted before the change is still read back afterwards, which proves the preference key is unchanged. It should also check that an encrypt-then-decrypt round trip through the AES helpers returns the original text. Finally, registering the restart receiver twice should leave a single entry in `broadcastReceiverMap`, and the start-new receiver should be removed from the map once `onReceive` fires with `autoOpen` set.